On the sign-up screen, typing into the name, mobile, MPIN, confirm-MPIN or referral code fields has nothing in the sign-up view model to receive the text, so the form's state never records what the user enters. Each edit should update only its own field and leave everything else the user already entered unchanged. Otherwise sign-up cannot be completed.

SignupViewModel can submit, which launches a SignupCoroutine through TopBar, and it logs step analytics. It has no way to take a single field edit from the form. The form wiring already expects these handlers. FunctionReferenceAdapter calls the name, mobile, MPIN and confirm-MPIN handlers for ids 23–26, and ReferralContent calls a referral handler from its field lambda. I need five public handlers.

RegisterUiState is immutable and rebuilt through its generated copy, which takes a trailing mask where a set bit keeps the current value. MpinViewModel and SetMpinViewModel use a mutable copy instead, but that form does not apply here. I'll put the copy call in one private helper that takes the five editable strings and a mask. Each handler then passes its value and clears only its own bit: 0x2 for mobile, 0x4 for name, 0x8 for MPIN, 0x10 for confirm MPIN, 0x80 for referral. Because the helper's first argument is mobile and its second is name, a swapped mask would quietly write into the wrong field. A test should type into each field in turn and check that only that field changes while the other fields, flags and error stay as they were.